The auto search screen's code misspells "search" as "serach" in its own identifiers: the search button field, the public search method and the private clear-search helper. The same button field in the search activity has the same misspelling. This makes the code harder to read and to grep, and it invites more typos. I want these Java identifiers spelled correctly, with the same behaviour on screen. Clear and search must still react to their buttons exactly as now. Layout resource IDs stay as they are so the XML layouts don't have to change.

Right now the fragment holds the search button in a field called btSerach, found by R.id.ac_serach_bt. Its public method serach() reads the brand, colour, PCD and other inputs and runs the query. A private helper, serachClear(int flag), resets the form. When flag is 0 it resets everything, including the car brand text and the brand label. It is called with 0 from onCreateView, with 0 from the clear button's branch in onClick, and with 1 from onActivityResult when a seriesBean comes back. The only problem is the spelling; the logic is fine.

I'll rename the field to btSearch, serach() to search(), and serachClear to clearSearch. "clearSearch" reads better than a direct fix like "searchClear", because it puts the verb first, as the other helpers such as clearText and selectPcd do. I'm keeping the resource IDs ac_serach_bt, ac_serach_clear and ac_serach_tv_color, and also the serach_clear field. Renaming IDs would mean editing layout XML and every reference to them, which is a bigger and riskier change than a pure Java identifier fix. The onClick switch keys on those IDs, so it stays correct as long as the IDs are unchanged.

All the call sites inside the fragment have to follow the rename: initView, setListener, onClick, onActivityResult and onCreateView. Because search() is public, something outside this class may call serach() on the fragment. I still need to search the project for that before renaming, or the build breaks. In SearchActivity I'll rename the btSerach field to btSearch as well. That field is bound through @ViewInject with click = "serach". That string names a method, probably one on the activity, which is looked up by reflection, so the compiler won't flag a mismatch. I'm leaving that string alone here and only renaming the field. That activity's handler method and the string must still match each other, which needs a look before I'm done.

Nothing should change at runtime. A test or manual check should confirm a few things. On open, the form starts in the fully cleared state. Tapping the clear button resets the fields to their placeholders, such as "汽车品牌/系列" and "品牌". Tapping the search button still runs the query with the entered values. Returning from the series picker with a seriesBean still applies the flag-1 clear before filling in the car name. On SearchActivity, the search button must still trigger its click handler after the field rename.